SubscribeOnUseCase still relies on project-specific helpers: an AbstractResponseMapper base class, a KClassPredicate filter and a getReferralSource() getter. These helpers are being retired across the codebase. The use case should use the shared disposable base class, standard RxJava type filtering and the scheduler property. It should still emit only Deleted states and subscribe on the referral scheduler.

Right now SubscribeOnUseCase extends AbstractResponseMapper. observeDeleted takes repository.observe() and filters it through a KClassPredicate for DeletionState.Deleted. It then subscribes on scheduler.getReferralSource() and casts the result to ObservableSubscribeOn. Sibling classes such as MedicalResultEventDelegate and BannerPresenter are moving to DisposableDelegate, plain Rx filter calls and the referralSource property. This class should follow so the old helpers can eventually go.

I'll switch the base class to DisposableDelegate and swap the predicate for ofType(DeletionState.Deleted::class.java). I prefer ofType to filter because it narrows the stream to Deleted instances, which matches the predicate's intent. The scheduler access becomes the referralSource property. The cast to ObservableSubscribeOn stays valid, since subscribeOn still returns that operator. Behaviour must not change. A test should check that only Deleted states pass through and that the subscription happens on the referral scheduler. Any other users of KClassPredicate probably still need a look.